The Structure base class holds atoms and bonds but offers no geometric helpers. Layout and force-field code needs to find a molecule's centroid, move the whole molecule so its centroid lands at a given point, and rescale coordinates so the average bond has a chosen length. That scaling should work either about the centroid or about the origin, and subclasses that work in 2-D need to measure bonds in the plane only. Today each caller would have to recompute these by hand. They should be available on every structure.

Structure today exposes the live atom and bond lists and nothing about positions. The new layout code (the distance force field and the editor's Molecule, which builds a scaled model copy for layout) needs to query and adjust geometry as a whole. So I am adding getCenter, the mean of atom positions, and setCenter, which computes the shift from the current centre and adds it to each atom's position. Both are final on the base class, so every subclass shares them. I am also adding a final atoms() alias for getAtoms, for callers that use that name.

For bond-length normalization I want one implementation with two measures, full 3-D distance or the x/y hypot only. Molecule, which is 2-D, gets its planar variant from the same code. That means a protected normalize(length, aboutCenter, planar). The public normalizeBondLengths passes planar false, and Molecule can add a planar wrapper. The routine sums bond lengths and computes factor = length × bond count / sum, then scales each position about either the centroid or a fresh origin point. I fix the centre before moving any atom, because getCenter would drift if it were called mid-loop.

There are edge cases. With no atoms, getCenter divides by zero and returns NaN, and I document that rather than hide it. With no bonds, or all bonds of zero length, the sum is 0 and the guard skips scaling, so nothing becomes infinite. Tests should check that the centroid of a known set is exact, that setCenter moves the centroid to the target, and that after normalization the mean bond equals the target length, both planar and not.